Setting default headers or default route args on the service config only accepts a mutable map. Callers holding a read-only map, such as one built with mapOf, must copy it first just to satisfy the type. Both setters should accept any map.

Today SvcConfigImpl stores defaultHeaders and defaultRouteArgs as MutableMap and initialises them with mutableMapOf(). The setters setDefaultHeaders and setDefaultRouteArgs also take MutableMap. Nothing in the setters writes to the map; they only keep a reference. The mutable type is stricter than the code needs and makes Kotlin callers with a plain Map do a pointless conversion. I'll widen the fields, the defaults (mapOf()) and both parameters to Map<String, String>.

The ISvcConfig interface declares these setters, so its signatures must change to match. Any other implementation, or any caller that depends on the stored maps being mutable, still needs a look. The doc comment still holds: the caller's map is kept as is, so if the caller passes a mutable map and edits it later, apply() sees the edits. A test should check that a read-only map is accepted and that later edits to a passed mutable map show up at apply().